The video player screens reference their view IDs through `R.ViewIds.*`, both in the `@BindView` field annotations and in the `findViewById` calls that set up the back button, title text and screen-toggle button. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against it and the video player activities and their view-binding classes cannot compile. The wanted outcome is that every view lookup in these players refers to the real ID names, so the full-screen/normal-screen switching, back navigation and title display work again.

Right now `SingleVideoPlayActivity` annotates its controller, header, full-screen and normal-screen containers and `mViewHolder` with `@BindView(R.ViewIds.…)`. In `initOtherUI` it also looks up `ibtn_back`, `rl_back`, `tv_top_title` and `ibtn_screen_control` through the same `R.ViewIds` prefix. The resource IDs Android generates sit in the nested `R.id` class, so `R.ViewIds` is probably not a class the build produces. The cause looks purely nominal: the ID names themselves (`media_controller_bar`, `rl_header_bar`, `view_holder` and the rest) are fine, and only the enclosing class name is wrong.

I could add some alias class called `ViewIds` that forwards to `R.id`, but that adds indirection for nothing, and Butter Knife wants real resource constants in its annotations anyway. Plain `R.id.<name>` is the normal form, so I swap the prefix and keep every ID name unchanged. The fields, their types and the listeners stay the same: the back row still calls `ibBack.performClick()`, and the title still comes from `info.getTitle()`.

The same prefix shows up in `JGSingleVideoPlayActivity` and in the hand-written or generated `_ViewBinding` classes for `SingleVideoPlayActivity`, `JGSingleVideoPlayActivity` and `VideoPlayActivity`, including `surfaceView`. Those need the same rename, or the annotations and the binder will disagree or fail to compile. I still want to search the project for any remaining `ViewIds` use. I also need to check that each ID exists in the layouts with the type that `findRequiredViewAsType` expects. A useful check is that the project compiles and that each player activity opens without a binding exception. Toggling full screen should move `headerBar` and `mediaController` between their containers without crashing.